The test for the 28-mansion cycle reversing before 1995 also checks star indices by calling the calculator class directly. The test should check only what a user sees on the day detail screen, so it does not depend on the calculator's internal API.

The test mansionCycleRunsBackwardsBefore1995 makes four assertions. It opens 30/04/1975 and checks that the content header starts with "Sao Sâm". It opens 16/12/2026 and checks for "Sao Cơ". It also builds a StarCalculator and asserts that calculateStarIndex gives 11 for 1/1/1995 and 10 for 31/12/1994. Those last two assertions test internal numbering. They also make this UI test depend on the StarCalculator import and on a method that might be renamed or have its index convention changed. That is also probably why the method declares throws Exception.

I will drop both index assertions and the StarCalculator import, and remove the throws clause, since only openDay and text are left. I keep the two header checks, because they pin the behaviour users actually see on either side of the reversal. I won't move the boundary-day checks into this test. If exact indices around 1995 still need coverage, that probably belongs in a unit test for the calculator, which needs a look.